The presenter method that checks the SMS code during phone verification is called submitPwdVerify, and its parameters are named custNo and code. Callers actually pass a mobile number and an SMS code, so the names mislead readers. The method and its parameters should be renamed to say what they do.

Today PwdVerifyPresenter exposes submitPwdVerify(custNo, code). It forwards both values to AccountApi.verifySmsCode with type "004", and on success it only triggers onCodeVerified. Nothing in the body uses a customer number. OldPhoneActivity calls it with mobileNo and smsCode, and the API it wraps is already called verifySmsCode. So the presenter's name suggests a password submission and the first argument suggests a customer ID, and neither is true. I rename the method to verifySmsCode, rename the parameters to mobileNo and smsCode, and update the Javadoc to match.

This is a pure rename. The type "004", the callback, and the success condition stay exactly as they are. The one caller in OldPhoneActivity has to switch to the new name. I still need to check the contract interface and any other activities that might call submitPwdVerify, because a missed call site will stop compiling. A test only needs to confirm that verifySmsCode still forwards mobileNo, smsCode and "004" unchanged to AccountApi.verifySmsCode.